The live-play presenter no longer fits the player-controller contract that the rest of the player layer now codes against. Method names, nullability and property-style members differ. Several controller features are missing entirely: play URL, loop, capture callback, paused/ready state, low quality, release, fullscreen, password and limit exemption. Snapshot caching also reaches into the picture disk cache internals instead of the camera snapshot cache. The solar-device wake-up path depends on helper classes that are going away. I want the presenter to be a complete, drop-in controller so views and components such as the fisheye sub-player can use it through the shared interface.

Today LivePlayPresenter2 exposes getLivePlayView, setSoundOn, addListener/removeListener, addSurfaceListener/removeSurfaceListener and findComponent. It notifies surface listeners through onSurfaceChanged. stopIntercom takes a non-null lambda, and zoom takes non-null rectangles. The controller interface is being reshaped to use getPlaySession, setSoundEnabled, addPlayListener/removePlayListener, addTextureListener/removeTextureListener, getComponent returning a nullable T, and onTextureChanged with nullable textures. It also turns several getters into properties such as playStatus, videoWidth, videoHeight, isPlaying, handler and isHardDecode. So the presenter has to follow each rename and relax its parameter types to match. For stopIntercom I accept a nullable callback and pass an empty lambda to the player when it is null. For zoom I forward the nullable rectangles as they are. I still need to check that the player's zoom accepts nulls.

The class is open, and playStatus, videoWidth and videoHeight keep private setters. An open override property cannot have a private setter, so I mark those overrides final rather than widen the setters. The solar polling work moves to a shared polling task outside this class. That task needs the listener list, the player and the task handle, so listeners, player and the old subscription field become internal. I rename the field to pollTask. stopPlay still cancels it before stopAndReset(false), so a stopped view cannot be revived by a late tick.

For solar devices I drop the separate status callable. The wake-up request goes inline: a PUT to the cancelSleep consumption-mode endpoint through deviceApi.isapi with the device serial. The seven attempts on a fixed 5000 ms schedule stay as they are, and isSolarIPC is now called as a function. Muting listeners before polling is unchanged.

Snapshot caching currently opens an editor on PictureCacheManager.diskCache, commits an empty entry and builds the path with a ".0" suffix by hand. That ties us to the disk cache's file layout. Instead I resolve the file through CameraSnapshotBuilder(context).getCache(key).getFile() and create its parent directory. The loaders then read through getCache(...).getBitmap() with the same cache key, so write and read agree. PictureCacheTask previously chose a memory or disk strategy from the capture result. Now it always asks the cache and depends on a failed capture leaving no file behind. I need to confirm the failure path really deletes the file, otherwise a stale or empty picture could be returned.

The missing controller members are mostly small state holders. playUrl and loopEnabled are stored fields. setCaptureCallback stores a callback, and capturePicture calls loadSnapshot with it when one is set. setMuted delegates to switchSound with the inverted flag. setLowQuality maps to setPlayQuality with 0 for low quality and 1 otherwise. isReady means a player exists, and isPaused means a player exists while the status is STOP. release calls stopAndReset(true) and clears both listener lists. setFullScreen only notifies onFullscreen when entering fullscreen. setPassword stores the password on the camera's device info, and isLimitExempt is true for local cameras. Callers in LivePlayView2 and FisheyeSubPlayer change alongside this and have to use the new names.

Tests should cover several points. stopPlay cancels and clears pollTask. isReady and isPaused give the right answers with and without a player. setMuted(true) turns sound off. setLowQuality picks quality 0 or 1. release clears the listeners so later events reach nobody. stopIntercom(null) neither throws nor drops the call. A capture with a registered callback delivers a bitmap on the handler, and the snapshot path resolves to the same file the loaders read.